Every Robolectric test class that runs against the replacement servers repeats the same private servers field and the same before-each and after-each methods that start and stop LocalServers. Keep one shared definition of that lifecycle so the classes no longer duplicate it.

Right now SettingsJobsTest, like AccountJobsTest, WebJobsTest, BackgroundRulesTest, RiderNetRulesTest, PassRulesTest, SettingsRulesTest and MainScreenJobsTest, holds a private RiderServers field. A @Before method fills it with LocalServers.start() and an @After method hands it to LocalServers.stop(). The block is identical in each class, so any change to how servers are started would have to be made in all of them. I'll put it in an abstract base class in com.baidu.waimai.crowdsourcing and have each test extend it.

I prefer a base class over a JUnit rule because both methods move across unchanged. JUnit runs inherited @Before and @After methods, so every test still gets a fresh server started before it and stopped after it. The field becomes protected so subclasses can still reach it. Afterward each class needs its unused RiderServers, Before and After imports removed. Classes that use other stubs, such as HttpRequest or OrderBook, keep those imports. The other classes not changed here may copy the same block and need the same look. The existing tests passing is the check.